The English and Persian resource tables have no text for the "last transfers" and "last bills" menu entries. They also lack text for the confirmation shown when a card or account is released from mobile banking. Those screens need real wording in both languages so users see proper labels and a clear warning.

Resources_en_US and Resources_fa_IR map string keys to display text. There is already a key for the last-transactions tree, "treelasttransaction", but none for the transfers and bills variants. There is also nothing for the release confirmation that ReleaseCardAccountActivity shows before it frees a card or account and deletes it from the phone. Any lookup of those keys probably comes back empty or falls through, so the screen shows nothing useful.

I'll add the same keys to both locale classes so neither language is missing one: "treelasttransfers" and "treelastbills" beside the existing tree entry, plus "dearuser", "releasecardalert", "releaseaccountalert" and "doyouagree" grouped under a comment that names the release activity. The card and account alerts are kept separate so the wording matches what is being released. A test should open the release and inquiry screens in each language and check that the expected text appears.